When an actual-cost invoice is created with a deposit, the app sends the deposit as a negative amount. The server does not handle this correctly. The saved invoice should carry the deposit as its own line named "Deposit" with that negative total. The invoice's total should be the sum of its lines, so a deposit reduces what the client is billed instead of being dropped or counted the wrong way.

The test creates an actual-cost invoice from one expense and one time entry. It passes null for the deposit argument of CreateActualCostInvoiceRequest and expects a total of 170.0, with 120.0 of that being task amount. No test covers a deposit at all. The app sends the deposit as a negative number, so the server-side invoice builder probably either ignores it or applies it with the wrong sign. That would leave the returned total and the saved invoice out of line with what the user entered. What I want is for the deposit to become a separate invoice line named "Deposit" whose total is the value exactly as received, and for the invoice total to be computed as the sum of its lines rather than tracked separately.

I'll change the existing test to pass -50.0 as the deposit. The returned total should then be 120.0 (170 minus 50). Fetching the invoices back, the single saved invoice should also total 120.0 and hold a "Deposit" line of -50.0. Billing on the project should not move: minutesToBeInvoiced stays 0 and taskAmountInvoiced stays 120.0, so the deposit does not leak into task accounting. I also need to check the server code that builds and persists invoice lines, so that the sign is kept as sent and not negated a second time.